On a server whose JVM default locale uses a comma as the decimal separator, such as German, loading a battle royale writes the spreadplayers command with commas ("50,0" rather than "50.0"). Minecraft then cannot parse the command, so players are never spread. The command has to come out the same whatever the server's locale is.

Right now the game start builds its spreadplayers command with String.format and "%.1f" placeholders for the center coordinates, the spread distance and the range. It passes no locale, so the JVM default locale applies. Under Locale.GERMANY each number comes out with a comma. Minecraft's command parser expects a dot, so the command breaks. The fix is to pass Locale.ROOT to that one format call. I prefer this to changing the JVM default because a mod should not change global state, and only this command string is parsed by the game. Other String.format calls that build commands probably need the same check.

The existing test only checks that the output contains "/gamerule pvp false" and "/spreadplayers", and it runs under whatever locale the build machine has, so it would never catch this. I'll set the default locale to GERMANY around the load command and put the old locale back in a finally block. Then I'll match the whole command with a regex: signed one-decimal center coordinates, then 50.0, 150.0, false, @a.